Equality checks in the model classes call a project-local EqualityUtils.areEqual helper rather than the Kotlin runtime's standard null-safe comparison. Maintaining a duplicate helper adds surface and can drift from the runtime's behaviour. BookPage's equals, like the other models, should rely on the standard Kotlin runtime equality for its nullable field.

BookPage.equals currently compares items with equals, page, perPage and total with ==, and didYouMean through EqualityUtils.areEqual, because didYouMean may be null. The same local helper is used across many model classes, including AdminHeroTarget, QuotePage, IdToken, SmsSegment and others. I want all of these to use kotlin.jvm.internal.Intrinsics.areEqual. Kotlin already ships that null-safe comparison, so keeping a parallel utility adds nothing. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That should match what the helper does, but I should check EqualityUtils to confirm before I remove it.

In BookPage I only need to import kotlin.jvm.internal.Intrinsics and switch the didYouMean comparison. items stays on a direct equals call, since it is non-null. The other classes get the same swap. Once no callers remain, EqualityUtils can probably go. A test should pin down that two BookPages with a null didYouMean are equal, and that null versus non-null is not.